Other test classes, such as the shell-jobs tests that check group-approval delivery, need the simulated chat user from ChatDeliveryTest. Today they can reach it only through reflection, looking up the class by its string name and calling methods by name. That is brittle and hard to read, and renames break it silently at runtime. The user helper should be usable from other packages as ordinary typed code.

ChatDeliveryTest's nested User class, an InvocationHandler, is package-private, and so are its constructor, its calls list, and its login, logout, write and await methods. ShellJobsTest lives in another package, so it currently builds a User with ReflectionHelpers.callConstructor on the string "com.nd.android.u.ims.service.ChatDeliveryTest$User". It also calls login, await and logout by method name and reads calls through getField with an unchecked List cast. A rename, or a changed parameter type such as long uid, would only fail when the test runs.

I'll make User and those members public, keeping the class static and final. Then ShellJobsTest can write new ChatDeliveryTest.User(10006), call asker.login(), asker.await(...) and asker.logout(), and iterate asker.calls directly. It also drops the ClassParameter and List imports. Copying the helper into the other package would duplicate the proxy and the wait logic, so widening visibility is the smaller step. I'll leave sid, client, waiter and uid non-public, since outside callers don't need them. Nothing changes in behaviour. The approval test should still check that exactly one "groupApprovalMember 2001 10006 0 1 10008" call arrives, now through compile-time-checked calls.